The selection registry's update path, SeekController.seekRange, is switching over to a selection manager that it reaches through PlayerHandle. That manager does not yet do what the controller asks of it: it cannot map positions into its container, take the touch flag, or answer a drag update. It should do all three, so that selection updates resolve and build.

SeekController.seekRange now gets an Owner from player.controller. It calls positionOf(item, start) and positionOf(item, end), then setScrubbing(scrubbing), and then does a range selection. Owner has none of these yet. Today it only exposes its coordinates and selectables(), which returns containerCoordinates(). For positionOf I wrap both the container coordinates and the item in LayoutTransform and use localPositionOf, so a packed position in the selectable's space comes out in the container's. I use the existing container accessor for this and do not cache anything. setScrubbing only records whether the update came from touch, in a public touchMode field.

The drag update, select(newPosition, previousPosition, isStartHandle, adjustment), is the harder part. The selectables here expose no text layout, so no position maps to a text offset. Returning false, meaning no change and the selection left as it is, is honest. Making up offsets would not be. A test should check that positionOf matches localPositionOf for a known offset, that setScrubbing flips touchMode, and that select leaves the selection unchanged. The caller's handling of a false result still needs a look.